The tag filter view in the info "more" list misbehaves in two ways. Selecting a tag keeps stacking duplicate views in the tag area, and the built layout params are never applied. Looking up the app name can crash when the package is not found. Both need fixing.

In the tag-selection path, `localLayoutParams` (match width, wrap height, gravity 17 for centered) is built but `tagLayout.addView(localView)` ignores it. Nothing clears `tagLayout` first either, so each time this path runs another `localView` is probably appended on top of the old one. I'll clear the container with `removeAllViews()` and then add the view with the params, so only one centered view shows at a time. Keeping a reference to the old view and swapping it is possible, but clearing is simpler since the container holds nothing else here.

In the app-name lookup, `NameNotFoundException` sets `applicationInfo` to null, and `getApplicationLabel` is then called with it anyway. On top of that, the result is cast straight to `String`, though the method returns a `CharSequence` that need not be a String. I'll guard the null case and use `String.valueOf`. If the lookup fails, `name` keeps whatever default it had before. Tests should select a tag repeatedly and assert `tagLayout` has one child with the given params. They should also query a missing package and check that nothing throws.